The sizing code in the equipment list adapter uses placeholder local names like aHeight, bHeight, cHeight and dHeight for values that are really square sizes, for the item's back circle and icon and for the native ad row's icon image and icon view. A reader cannot tell which measurement goes to which view without tracing each use. The same kind of unclear naming turns up in the level-up dialog and the shop screen. I want these locals to have names that say what each value sizes. Behaviour must not change, only readability.

In the equipment adapter's getView, the item row computes AndroidUtils.heightForUnit(7.68f) and heightForUnit(9.6f). It assigns each value to both height and width of a view's layout params: itemBack and itemImage in the item row, iconImage and iconView in the native ad row. The comment already says the back circle is 7.68 units square and the icon 9.6, and that the ad row uses the same sizes. Still, the variables are called aHeight through dHeight. That is doubly misleading: each value is used as a width too, and the letters carry no meaning. I'll rename them after their targets: backSize and iconSize in the item row, iconImageSize and iconViewSize in the ad row.

I considered one shared pair of constants for both rows, since the comment says the sizes match. That would cut duplication, but it is a structural change that belongs in its own step. Keeping a local per view also keeps each row readable on its own. This is a local rename only. The unit values, the order of setImageResource and the layout param writes, and the darken-at-level-zero branch all stay as they are.

The same cleanup fits two nearby places. In the level-up fragment, dp_6_4, iCurrent and iNext become iconSize, currentIconRes and nextIconRes. In the shop activity, tabs_containter becomes tabsContainer while the R.id stays as it is. The footer's headerHeight becomes footerHeight, since it sizes the footer. No tests are needed beyond compiling and checking that the list rows, ad row and dialog icons lay out at unchanged sizes.